The update-info screen, which lists one row per pending non-app update and opens its revision text on tap, is hard to read and maintain. It extends a support-library class named only `g`. Its lifecycle hooks and helper calls go by single letters: `a`, `u`, `i`, `n` and `g`. Nobody can tell at a glance which override is creation, view inflation or resume, and the code comments repeat those letters. I want this fragment, like the other screens, to read in terms of the standard support `Fragment` API. Its behaviour must stay exactly the same.

Right now `UpdateInfoFragment` extends `android.support.v4.app.g` and overrides two methods that are both named `a`. Only the parameters tell them apart: the one taking `(LayoutInflater, ViewGroup, Bundle)` inflates `recycler_view_fragment`, sets the gradient background and the toolbar. The one taking a `Bundle` calls super, then reads the `updateInfoDic` map out of `i()`. A third override, `u()`, copies `updateInfoMap` into `remainingInfoMap` each time it runs and sets up the adapter. Elsewhere, `newInstance` hands its arguments over through `fragment.g(args)`, and the row binder fetches drawables and strings through `n()`.

From how they are used, these letters map cleanly onto the familiar support `Fragment` members:
- `g` as a class is `Fragment`.
- `g(Bundle)` is `setArguments`.
- `i()` is `getArguments`.
- `a(Bundle)` is `onCreate`.
- `a(LayoutInflater, …)` is `onCreateView`.
- `u()` is `onResume`.
- `n()` is `getResources`.

The names themselves are unclear, and that is the whole problem. A reader has to reverse-map every call to understand the lifecycle. The comments make it worse by saying "read back in a(Bundle)" and "refilled each time u() runs", which tells nothing to anyone who doesn't already know the mapping.

I'll import `android.support.v4.app.Fragment` and extend it directly, then rename every override and call to its conventional name. I considered leaving the class alone and wrapping the cryptic calls in private helpers with readable names. I rejected that: the `@Override` methods would still be named `a` and `u`, so the lifecycle stays opaque. Using the standard names also lines this file up with the sibling fragments, such as `DiagnosticInfoFragment` and `CarListFragment`, which are moving to the same `Fragment` vocabulary at the same time. The two comments that cite the old letters change to name `onCreate(Bundle)` and `onResume()`.

The main risk is picking the wrong name for one of the overloads. If `a(Bundle)` were really some other hook, the map could be read too late and `onResume` would pass a null `updateInfoMap` to the `HashMap` copy constructor, which throws. The `@Override` annotations are my safety net: if any renamed method doesn't actually override a superclass method, the build fails instead of silently dropping a lifecycle callback.

Behaviour should otherwise be identical:
- The null check around `getArguments()` still guards the cast to `HashMap<String, String>`.
- `getResources()` is still called only while rows are bound, when the fragment is attached.
- I'm deliberately leaving the `getDrawable` calls as they are.
- The row logic doesn't move: it appends to `orderedVersions`, picks the header string per key and removes each key from `remainingInfoMap` once its row is bound.

Other code that refers to this fragment's old method names would need the same renaming. I still need to check which call sites, if any, reach into it beyond `newInstance`.

For testing, I want to pin down the following:
- Creating the fragment through `newInstance` with a map, then driving it through create and resume, leaves `updateInfoMap` equal to the passed map.
- A fragment built with no arguments ends up with a null map rather than crashing in `onCreate`.
- After a second resume, `remainingInfoMap` is refilled to the full map.
- Binding rows for the booster firmware, car list and sound module keys shows the matching header strings and removes each key in turn.